The data-layer provider factories (KeyStore, profile storage, wallet and transaction repositories, API and gas price services) still depend on the catch-all AppModule2. They should be bound to the module that now owns data sources, so the dependency graph reflects where these providers are actually declared.

Right now KeyStoreFactory holds an AppModule2 and takes one in both its constructor and the static create method. Its get() hands the context from the provider to module.provideKeyStore and wraps the result in Preconditions.checkNotNull. Since provideKeyStore is moving to DataSourceModule, the factory has to accept that module type. Otherwise the wiring code that builds the factory will not compile against the new module, or it will keep using the old one. The constructor body, the assert checks and the no-caching behaviour all stay as they are. Only the field type and the two signatures change.

Switching only this one factory is not enough. ProfileStorageFactory, WalletRepositoryFactory, TransactionRepositoryFactory, WalletRepository2Factory, WalletApiServiceFactory and GasPriceServiceFactory need the same type swap, so all data providers point at one module. The component that calls these create methods probably also needs updating to pass a DataSourceModule instance, and that still needs a look. A test should check that KeyStoreFactory.create with a DataSourceModule returns a factory whose get() delegates to that module's provideKeyStore and gives a new instance on each call.